The timer helpers in the game_strategy package go by separate names for one-shot and repeating scheduling, and callers across the app use them inconsistently. One uniform scheduling name is wanted so every Timer caller reads alike. The chat-peer auto-disconnect timer must keep its current behaviour.

AutoDisconnectChatPeerTimer creates a Timer named "ConnectingTimer" and schedules a single delayed task through the scheduleDelayed extension, passing AUTO_DISCONNECT_TIMEOUT as a Long. When the task fires it logs "AutoDisconnect", invokes onDisconnectChatPeer and cancels the timer. Other Timer users across the domain layer call scheduleDelayed or scheduleRepeating from game_strategy. The helper surface is being unified under one name, startTask, probably overloaded on argument count: one delay for a single run, a delay plus a period for repeating runs. Once that happens the scheduleDelayed import here no longer resolves.

My change here is only the import and the call name. The timeout argument and the task body stay the same. The other callers need the same rename: UserSessionManagerImpl, TimerConnectionHandler, ChatTypingManager, PhotonConnectionLogService and GamePeerInitializer. A test should confirm that the single-argument startTask still runs the task once after the delay and does not repeat, and that disconnect fires exactly once.